The generated Parcelable wrapper for Game refers to the Parceler runtime through unclear short names, a_2 for the identity set and c for the wrapper interface. Other files in the project name their library types outright, such as Timber, RxJava's Single and Observable, and Preference. This file should do the same. It should name the Parceler identity collection and the ParcelWrapper interface explicitly so readers can follow how a Game is written and read. The parcel format and the behaviour should stay exactly as they are.

Today Game$$Parcelable implements Parcelable along with an interface imported as org.parceler.c, typed on Game. It holds a single Game in game$$0. Both the CREATOR's createFromParcel and writeToParcel start a top-level operation by building a fresh org.parceler.a_2 and passing it to the static read and write. The static write asks that set for an identity with b(game$$1). It writes only that int when the result is not -1, and a full record otherwise. The static read takes the first int and, when a(identity) says it is already known, returns the stored instance instead of reading fields. The logic is fine. The problem is that a_2 and c say nothing about their roles.

My plan is to change only the imports and the type references. I rename a_2 to IdentityCollection everywhere: in the two construction sites and in the parameter types of write and read. I replace c with ParcelWrapper in the implements clause. I keep the method calls b(...) and a(...) on identitySet unchanged, because those member names belong to the runtime class. Renaming them here would break the calls, and the other files leave their member calls alone too, for example Timber.c and AndroidSchedulers.a. I still need to check that the Parceler runtime on the classpath really exposes IdentityCollection and ParcelWrapper, and that any other generated wrappers calling Game$$Parcelable.write or read pass the same type.

A test should round-trip a Game through a Parcel and check that the fields come back equal. It should also round-trip an object graph that holds the same Game twice and check that both references resolve to the same instance, which confirms the identity path is unchanged.